The single-source classes and the callbacks that hold their emitters still type the emitter as the unclear `fn3.c0_2`. They should use RxJava's `io.reactivex.SingleEmitter`, so the code reads as what it is: a single-value emitter contract. This keeps the sources consistent and easier to maintain.

LoadSubAssetObservable implements `i_2<KskSubAsset>`. Its `a` method takes a `c0_2<KskSubAsset>`, runs the PatchProxy early-return check, and then drives the emitter from the load callback. The type `c0_2` says nothing about what it is. The methods called on it, `onSuccess` and `onError` in the callbacks, match `SingleEmitter`. So I'll replace the `fn3.c0_2` import with `io.reactivex.SingleEmitter` and change the parameter type. The body, the PatchProxy key "1" and the `i_2` interface stay as they are.

This can't be done for one class alone. The `a` signature has to match what `i_2` declares, which I still need to check. Sibling sources, StrongLoadCallback, WeakLoadCallback with its cast on `get()`, BitmapTarget and LoginResultListener all pass or hold the same emitter, so they need to move together. Renaming `i_2` is out of scope. A compile-level test should confirm that success and error still reach the subscriber through the retyped emitter.